Six screens (share, subject, video and message managers, plus the subject audit and publish fragments) each repeat the same code to keep a pager restored after a rotation, or else create one and show it. Put this in one shared place on the pager fragment so the screens stay consistent.

Today setTabView in ShareManagerActivity looks up a CommonViewPagerFragment in share_manager_list_frame_layout and falls back to newInstance with the tab creators and four titles. It then runs a replace/show/commit transaction. The same lookup, fallback and transaction also sit in SubjectManageActivity, VideoManageActivity, MessageActivity, SubjectAuditFragment and SubjectPublishFragment. The two fragments use childFragmentManager instead of supportFragmentManager. Each copy carries its own comment about keeping the pager restored after a turn, and the copies could drift apart.

I'm putting one companion function on CommonViewPagerFragment, showIn. It takes the FragmentManager, the container id, the creators and the titles, and returns the fragment so callers can assign their lateinit field. It has to take the manager as a parameter so that both the activity callers and the child-fragment callers can use it. The restore explanation moves into its KDoc. Callers that read the field afterwards, such as jumpPage in SubjectManageActivity and VideoManageActivity, still get it assigned first, because showIn returns synchronously.

A test should check that a second call with an already restored pager returns that same instance and does not add another one.